In IndicatorView, the field that holds the rotating arrow is named `target`. The name says nothing about what it holds, so it needs a Javadoc comment ("The arrow.") to explain it, and readers of the animation listener cannot tell what `indicator.target` is. Give the field a name that describes it. Behaviour must stay exactly the same.

Today the constructor builds a small TextView called `arrow` and sets its size, color and padding. It then assigns that view to the package-private field `target` and adds it to the layout. `setExpanded` rotates `target` to 180 or 0 and starts a RotateAnimation on it. The field is also reached from outside this class: IndicatorAnimationListener calls `indicator.target.clearAnimation()` in `onAnimationEnd`. The only reason the Javadoc exists is to make up for the vague name.

I'll rename the field to `arrow` and drop the comment, since the name now says the same thing. Inside the constructor the local variable is also called `arrow`, so the assignment needs `this.arrow = arrow` to avoid assigning the local to itself. The field keeps package-private access because the listener still uses it. The listener's access and its comment both change to say arrow instead of target. Nothing else should depend on the field name, but a project-wide search is worth running. No behaviour changes. A test only needs to confirm that `setExpanded` still rotates the arrow and that the animation is cleared when it ends.